The presence-status publishing code in PresenceStatusManager cannot be built against the real Sentry SDK. It refers to Sentry types and methods under unclear names that the library does not offer, and it imports TextFormatter from a package path that probably no longer resolves. When a status is published, the diagnostic report should still go to Sentry as before: one breadcrumb each for START_AT, END_AT, DURATION, STATUS and MESSAGE, and a message reading "PublishStatus".

Today createEventEntry builds an io.sentry.c_2, calls l("PublishStatus") on it, and calls m(value, label). The report path then puts these into a List and sends them with an io.sentry.protocol.i_2 whose d(...) is given "PublishStatus". None of these names is part of Sentry's public API. From their use they are clearly a Breadcrumb with setMessage and setData, and a protocol Message with setMessage. So I switch to io.sentry.Breadcrumb and io.sentry.protocol.Message. I keep the fully qualified names because the file already uses them and it avoids clashes with other Message types. One trap is argument order. The old m call took the value first and the label second, but setData takes the key first. I have to swap them so each breadcrumb's data is keyed by START_AT, END_AT and the rest, not by the value. A null value such as a missing end time should still be passed through as it is today. The TextFormatter import moves to text.TextFormatter to match where that class now lives.

The same pattern needs fixing in StatusFragment's createBreadcrumb and reportPresenceError. SentryLogger.captureEvents has to accept a List<Breadcrumb> instead of an ArrayList, because extraCtx here is declared as a List. The local named userInfo is really a Message; I leave the name alone. A test should capture what captureEvents receives. It should check that there are five breadcrumbs, each with the message "PublishStatus" and data keyed by its label. It should also check that the Message's text is "PublishStatus".